The main nav graph can't reach the referral and home-screen-settings screens yet. Its lowered route code calls s_2.g and s_2.c, and neither entry point exists on that object. Both screens need to be wired so that navigating to them renders the right route, the same way the other settings routes render.

The s_2 object has grouped sections, but the ui6 group has no members on it. The nav graph code, probably through PlainRouteScreens, calls s_2.g for the referral route and s_2.c for the home screen settings route, and those calls have nothing to land on. Sibling objects such as a_2, f_2 and DialogHelper are getting thin forwarders under the names the callers use. I'll follow that pattern. I'll add g(onBack, viewModel, activity), which forwards to app.calendar.ui6.ReferralRoute. I'll add c(onBack, store, viewModel, activity), which forwards to HomeSettingsRoute and passes store through untouched.

Each forwarder gets @JvmStatic and @Composable so the Java-style calls resolve on the class. viewModel defaults to null because some callers leave it out, and activity stays nullable. I'll keep the forwarders free of logic so the real behaviour stays in the route composables.

The other groups get no matching entry points; their sections on s_2 stay empty with this same wiring. A test should check that navigating to each route renders without a missing-method failure. It should also check that the store reaching HomeSettingsRoute is the same object passed to c.